When the decryption cipher cannot be set up while reading the stored whitelist file, the raw encrypted bytes currently go straight to the decoder as though they were plaintext. A setup failure should count as a failed read attempt, so callers never decode garbage as whitelist data.

Right now createCipher catches GeneralSecurityException, logs it, and returns a NullCipher. readDecrypted passes whatever comes back straight into a CipherInputStream and returns all the bytes it reads. With a NullCipher those bytes are the ciphertext unchanged, and the caller then decodes them as if they were the real whitelist. The existing comment even says the bytes pass through unchanged to the decoder. What I want instead is for readDecrypted to build the cipher up front and, if it is a NullCipher, throw an IOException saying the cipher could not be initialised. readDecrypted already declares IOException, so callers that handle read failures, probably including any fallback between legacy and current mode, will treat this the same way.

I'm checking inside readDecrypted rather than having createCipher throw, because createCipher may also be used for encryption. Its NullCipher contract should stay as it is for any other callers, which I still need to look over. Because the check runs before the file is opened, no stream is left open. I'll update the comment in createCipher to say that a reading caller treats a NullCipher as a failed attempt. A test should force cipher setup to fail and assert that readDecrypted throws IOException rather than returning the raw file bytes.